When a settings change recreates the main screen, the new screen inherits whatever connectivity state the old one last saw instead of learning it afresh. Each new screen should start offline until its own network callback reports a network, as on a real device. Refresh should then work normally.

Right now onCreate in MainActivity resets AppConfig.networkCallbackActive to false before registering the network callback, and resets it again if registration throws. AppConfig.isConnected, which the NetworkStateCallback sets, is never reset there. When the settings result recreates the activity, isConnected keeps the value from the old instance, whose callback no longer speaks for the new one. The comment above the reset already says the flag starts false on every create, so I mean it to apply to isConnected. I reset isConnected in both places and drop networkCallbackActive from AppConfig. It probably has no other reader, but I still need to check the rest of the project so nothing breaks when it is gone.

A failed registration still leaves the app offline, which matches the existing comment. In the settingsChangeRecreatesActivity test, I need a new pager, then isConnected false right after recreation. After TestServer.networkAvailable() and a new CURRENT draw on the server, a refresh on the recreated activity (taken from the pager's context) should show "24/002" in tvDrawNo.